The local variable that holds a message's "ext_config" object in the in-app message JSON parsing has an unclear name, growthEventParamFark. It should be named after the key it reads, so that readers can tell what it holds and the parser is easier to maintain.

When the parser builds a DfnInAppMessage, it reads the "ext_config" object from each message. It stores that object in a local called growthEventParamFark. Later, if the object is non-null, it converts it to a string and passes it to DfnGrowthEventParam.fromJSON. Otherwise it passes null. The name does not match the JSON key, and its meaning is unclear. Every neighbouring local (closeButtonStyle, stickyBannerClickOption, scrollableImageOption) is named after the content it holds, and this one breaks that pattern. I am renaming it to extConfig so it mirrors the key.

I could name it after the target type, but extConfig follows the convention the surrounding code already uses. This is a pure rename of a method-local variable. Null handling and the fromJSON call stay the same, so behaviour does not change. Nothing outside the method can refer to a local, so nothing else depends on the name. Existing parsing tests should pass unchanged. It is still worth confirming that a message with and without "ext_config" yields the same growth event param, or null, as before.